Floor views that map a list of tags onto a fixed set of image slots crash when the server sends more tags than there are images. Such a floor should still render, showing the tags that fit and silently ignoring any extra entries.

Today the tag-binding loop in MultiImageFloorView walks the full length of bean.getTag() and indexes images[i] directly. The Javadoc states a contract: the tag list may hold at most getImageCount() entries. Nothing enforces it, though. A longer list from the backend throws an ArrayIndexOutOfBoundsException and takes the floor down. ClickableImageFloorView's bindTags and TagImageFloorView have the same pattern with images and imageViews, so all three need the same fix.

I'd rather bound the loop by both the tag count and the array length than truncate or validate the list up front. That keeps index i paired with slot i. It also preserves the documented behaviour that a null tag keeps its slot but leaves that image unbound. I'll reword the Javadoc so it says extra tags are not shown instead of stating a limit. A test should feed more tags than images and check that nothing throws. It should also check that the first slots still bind, including when a null entry sits among them.